When the discover search screen is recreated, for example after a rotation or after the process is restored, the init and result fragments can end up overlapping or duplicated, and the search state is lost. A recreated screen should come back exactly as the user left it.

Right now onCreate always builds fresh instances through LifeInitFragment.newInstance() and SearchResultFragment.newInstance(). It then calls fragmentsShowCtrl(true) every time. On recreation the FragmentManager has already restored the old fragments, so my new instances are either added next to them or never attached. Either way the activity's fields stop pointing at the fragments the user actually sees, and the init page is forced visible again. The fix is to take the fields from findFragmentByTag(initTag) and findFragmentByTag(resultTag), and to call fragmentsShowCtrl(true) only when savedInstanceState is null. The restored fragments already keep their own hidden or shown state, so I leave them alone.

After this change the fields are null on a first launch. fragmentsShowCtrl probably has to create each fragment lazily when its field is null and add it under the matching tag, and I still need to check that. SearchActivity has the same pattern and gets the same treatment. A test should rotate the screen while either the init or the result fragment is showing. It should then check that exactly one instance of each fragment exists, that the visible one is unchanged, and that the fields refer to the attached instances.